Each call to TCrypterSdk's init starts a single-thread executor to create the RSA key pair in the background, but that executor is never shut down. Its idle worker thread stays alive after the key is made. Init should leave no thread running once the key generation task has finished.

Today init calls Executors.newSingleThreadExecutor() inline and hands it a Runnable that calls RsaKeystoreManager.getInstance().createRsaKeyPair(context). It keeps no reference to the executor, so nothing can shut it down. A single-thread executor keeps its worker thread waiting for more tasks, so the thread stays alive after key generation finishes. Each further call to init probably adds another such thread.

I'll store the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still runs the task already queued and then lets the thread end, whereas shutdownNow() could interrupt key generation. A bare Thread would also work, but keeping the executor is the smaller change. Init stays asynchronous and still returns before the key pair exists, and the comment about callers creating the key themselves still holds. A test should check that the key pair still gets created after init.